The camera's capture history screen has nothing to list. Starting and stopping capture on a camera phone, including when it is driven remotely, leaves no record on the phone. Users who open a camera's history expect to see when capture started and stopped. Each of these events should be kept, per camera and with its time, so the history shows what actually happened.

In CameraCaptureFragment, a session reaching CONNECTED tracks a "Capture Started" analytics event, records captureSessionStart and resets the retry bookkeeping. The stop path logs, posts CameraCaptureStoppedEvent and sends "capturestopped" through logHandler. Nothing is written on the device, so CameraCaptureHistoryActivity has no source for this camera's entries. The simplest store, needing no server round trip, is an app-private file per camera. I'm naming it "log" plus the camera id and opening it with MODE_APPEND so entries accumulate across sessions. Each entry is one "millis::message" line, which the history screen can split on "::" and sort by time. A database would be heavier than a short list like this needs.

I'm putting the start entry on CONNECTED and not on the toggle. That way a remote start that the long poll triggers is recorded as well, and a session that never connects is not. The stop entry goes in stopRecording before the RtcController call, so it is written whichever way that call returns. An IOException should only be logged and never break capture. The history activity's injection entry in the module goes away too. A test should drive a remote start and stop and check that both lines appear in the history.